In the theme screen's initViews, the saved theme flags are read into boxed Boolean locals, though they are only ever used as plain true/false conditions. One of them is also named darkreg when it holds the "isDarkRed" preference, which reads like a typo and makes the branch that shows the dark-red check mark harder to follow. The flags should read as the simple booleans they are, with a clear name for the dark-red one, and the screen's behaviour should stay exactly the same.

Right now initViews reads isDefaultGrey, isYellow, isBlue, isDarkRed and isblack from SharedPref with a default of false, stores each in a Boolean, and then branches on them to toggle which check image is visible. Boxing gains nothing here. Each getBooleanPref call is given a false default, so I expect it to return a primitive, though I should confirm its return type. If it does return a primitive, the values are boxed only to be unboxed again in each if condition, and the wrapper type hints at a null state that never occurs. The dark-red local is spelled darkreg, which reads like a typo for darkRed and does not match the key it holds.

I'll switch all five locals to primitive boolean and rename darkreg to darkRed, updating the else-if branch that uses it. I'm leaving isblack's name as it is, since this pass is only about the type and the one misleading name. The preference keys, their false defaults and the visibility logic stay the same, so first-run behaviour is unchanged: the comment above the reads still holds, and with nothing saved, none of the colour branches should apply. This matches the other readability cleanups I'm making across the app. No test needs a new assertion. A quick check that each saved theme still shows the same check mark, plus a first run with nothing saved, is enough to confirm nothing moved.